Storage for user and session preferences is split across several singletons. The comment screen, the template and share-link screens, the login screen and the upload approval screens each read the signed-in user's name, colour, role, region and similar settings from differently named classes, some of them in different packages. The result is confusing, and values can drift between screens. We want one preference store that every screen reads these settings from, so that each setting comes from a single place. Behaviour should stay the same.

Right now CommentPrivateActivity reads everything about the current user except the user id through RegionManager in the common util package. That covers the name and colour set on a temporary outgoing comment, the letter on the user's own avatar, and the isRoleBusiness check that decides whether delete shows when someone long-presses another person's comment. Other screens use the same kind of data through other holders. TemplateFileSelectActivity takes getRegionID from a RegionManager in a region package, and PrivateSharelinkMenuActivity builds its share title from AppSettings.getUserName. The class name RegionManager also says little, since it holds far more than region data. The fix is to point every caller at one PreferenceStore singleton with the same getters, not to add more wrappers around the current classes.

In this file the work is a mechanical swap of the import and of each getInstance() call site. The semantics have to stay the same. getUserName must still return a non-empty string, because the avatar code calls charAt(0) on it. getUserColor must still return something Color.parseColor accepts, or sending a comment throws. isRoleBusiness must still gate the delete option in the same way. Some callers keep a field or local named regionManager that now holds a PreferenceStore. That is harmless, and I leave those names alone to keep the change narrow.

Elsewhere, every remaining RegionManager and AppSettings reference across the modules needs to move over, and the old classes' storage keys must probably map to the same saved values so that existing installs keep their settings. A test should confirm that the username, colour and role values written before the switch read back the same through the new store, and that the delete visibility for another person's comment still follows the business-role flag.